The verify-before-update-account call in ModifyAccountEntranceFragment still handles failures with the old ApiError type. Its ApiCallback now reports errors with the newer ApiError2, so this screen no longer matches and probably fails to compile. It needs updating, with unchanged fallback behaviour.

The fragment loads VerifyBeforeUpdateAccountApi with an anonymous ApiCallback<UserPhoneUpdatedInfo>. Its onError override takes ApiError and never reads it. Whatever the failure, it calls showLastUpdateTip with the modify_phone_update_count_new_user_tip string. The callback contract is probably moving to ApiError2 in other files. If so, this override no longer matches, and the @Override annotation would make the build fail here.

The smallest correct fix is to switch the import and the parameter type to ApiError2 and keep the body as it is. The fallback to the new-user tip is deliberate, so any failure still shows that tip and never an error. I won't wrap or convert the old type, because the method body never reads the error. Other ApiCallback users in the project probably need the same update, which I still need to check. A test should confirm that a failed verify call still shows the new-user tip.